The OIE import test only exercises declarations in the current layout. The 2026 files use Ato COTEPE 020. Nothing checks that an OIE from 2025, filed under the earlier Ato COTEPE 019 layout, can still be imported and opened. If support for the older act broke, for example through the wrong database model or the wrong edit tree, no test would catch it. The test should also cover a 2025 OIE from import through opening. It should confirm that the OIE is recognised as act 019, that its records are loaded, and that it opens with that act's register tree.

Today the test writes three signed files into a temporary folder: a valid OIE, one without the fisco signature, and one with an error. It then starts a child JVM running OIEFilho with those three paths and checks markers in the captured output. All the sample lines come from linhas(), which is a 2026 declaration whose header carries "|0000|020|". That means every import goes through the current act only, and nothing covers a declaration from the previous year.

The cheapest way to get a 2025 file is to derive it from the same lines. I replace "2026|" with "2025|" and "|0000|020|" with "|0000|019|". I don't keep a second hand-written fixture. I sign the result the same way as the file with an error: once with the contributor certificate, and once with the fisco certificate using the "-OIE" suffix. The string replacement is crude, since it touches every "2026|" occurrence, not only the dates. That is acceptable as long as the 019 layout accepts the same records. If it rejects one, the assertion will show it.

The child needs a fourth argument. OIEFilho will import that file and set the version for that OIE. It will open the OIE and print "ANTERIOR" followed by the act description, the C170 count and the expanded tree nodes. To do that, the tree-walking code has to become a reusable nos() helper. The test should pin the exact line "ANTERIOR 019 C170 1 Bloco 0000 0001 0005 0015 0150 0190 0200 Bloco C100 C101 C170 C190". That line checks three things at once: the act detected, that exactly one C170 was stored, and that the tree shown is act 019's.